Bus line first and last departure times show unpadded minutes. A time of 365 minutes appears as "6:5", and a line whose last bus leaves at 18:00 shows "18:0". This looks broken and does not match the padded times shown elsewhere, such as "6:05-23:10". Every bus line detail text should give minutes as two digits, e.g. "6:05" and "18:00".

In BusLineSearchTask, the start and end times from each BusLineItem are minute counts after midnight. The code splits each into hours and minutes with /60 and %60 and concatenates both parts directly. A remainder below 10 therefore comes out as a single digit. The comment states this behaviour outright: "365" gives 6:5. The same formatting is repeated in BusLineSearchTask2 and in the detail string in BusLine. That BusLine code already pads its own range string, so the app disagrees with itself. I'll pad in all three places so the detail texts match.

The smallest fix keeps the existing string building and inserts a "0" before the minutes whenever the remainder is below 10. I'll do that here rather than switch to String.format, so the diff stays close to the surrounding style and the unknown-time branches stay untouched. Hours stay unpadded, which fits "7:10" and "6:05". The comment needs updating to say minutes are zero-padded, with 365 now giving 6:05. The LineStationTest expectation "末班车时间 18:0" becomes "18:00". That pins the case where the remainder is exactly zero. A value like 365 also covers a nonzero remainder below 10.